The content SDK's `getDocument` and `getRecommendations` are written against short, unclear type and method names (`i_2`, `f0`, `b(b.b())`, `a(a.a())`). This makes it very hard to see what threading the calls use or what a document request returns. The code should use the ordinary RxJava 2 and OkHttp names, including `ResponseBody` as the document payload type, so it can be read and maintained. Behaviour must stay exactly the same.

Today both methods take the value from `clientService`, chain `.b(b.b())` and then `.a(a.a())`, and wrap the result in a `BasicDataApiCall`. `getDocument` is typed as `IDataApiCall<f0>`. A comment asks that the two methods stay in step, so I keep the same two-step chain in both and in the same order. Read against the RxJava 2 API, the first step is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The stream type is `Single`, and `f0` is OkHttp's `ResponseBody`. I am renaming only and not restructuring, for example by pulling the scheduler pair into a helper. The comments in this class and in the promotions SDK describe the repeated pair as a deliberate convention, so the per-call chain stays visible.

The same translation runs through the other SDK classes. The promotions, client and session-refresher code moves to `Single`, `Function`, `map` and `flatMap` at the same time, so the shared types stay consistent. `IContentWebService` still needs a look to confirm it returns `Single` of these payloads. Otherwise the chain will not compile.

Changing `getDocument`'s public return type to `IDataApiCall<ResponseBody>` affects callers, so they need checking. A test should pin down three things. Work is subscribed on the io scheduler. Results are delivered on the main thread. `getDocument` yields the raw response body, and `getRecommendations` yields a `RecommendationResponse`.